The mini video card's view model is hard to follow and partly out of step with the code around it. It relies on unclear names (a live data class with a numeric suffix, a load hook called loadData6, an overridden method called b, a service lookup through getKernel). It also carries a title field that nothing seems to need. Please bring it in line with the renamed base classes and service lookup, and drop the dead field. The full-screen selection delay must keep working.

Today VideoItemViewModel holds three MutableLiveData fields: title, subtitle and selected. Title and subtitle are MainThreadLiveData2 instances. The selected field is a DelayedLiveData, which overrides a method named b. That override posts the value to the main handler, with a delay of 400 ms when the VideoPlayerService reports full screen and 0 otherwise. The service is found through MediaServices.getKernel(). The provider's empty load hook is loadData6. It is unclear what b is meant to be. The fragment sets the selection through getSelected().setValue(isSelected), so it is not obvious that the delay is ever reached by that path.

The surrounding code is moving to plain names: MainThreadLiveData, ServiceLocator.getServiceHub(), initData, and getViewData on the view model provider. I want this class to follow. Renaming the override to setValue makes DelayedLiveData intercept the exact call the fragment makes. The deferred call then goes to super.setValue. Because the value is always posted, even a 0 ms delay lands after the current call returns, as the existing comment says. I could keep the old names and bridge them, but that keeps the confusion. I could also push the delay into the fragment, but the live data is the one place that knows the timing, so the delay stays there.

The title field and getTitle go away. Before removing them I still need to confirm that no layout binding or other caller reads getTitle, since the fragment sets title and subtitle in its binding code. The fragment itself has to switch to getViewData, VideoMiniManager and observe, and take the typed bindViewModel. A test should check two things. In full screen, a selection change becomes visible only after the delay. Out of full screen, it is applied on the next main-loop turn.